The job stream header bean's priority getter no longer returns a primitive short, so the properties editor that fills the job stream panel no longer builds against it. The editor still needs to show the bean's priority in the panel as before.

When the editor loads a job stream header, it fills the panel from ivJobStreamHeaderBean. For the priority it calls new Short(ivJobStreamHeaderBean.getPriority()). That works while getPriority() returns a primitive short or a Short. The getter now probably returns a wrapper other than Short, and that constructor call no longer fits. The same pattern appears in other editors, layout panels and dialogs that read getPriority() from job stream instance and submit beans. All of them need the same fix, and any remaining callers still need a look.

I will unbox with shortValue() and keep the existing new Short(...) wrapping. Passing the Short straight to setPriority would also work. I keep the wrapping so every call site stays a small, uniform, mechanical edit. One risk: shortValue() throws on a null priority, so I need to check whether the bean can ever return null here. A test should load a header bean with a known priority and check that the panel shows that exact value.